On the "all invoices" filter sheet, the header's right button only changes its look when the filter becomes active. It should actually be enabled or disabled instead. The sheet also cannot tell whether the checked chips differ from the filter already applied. Applying an unchanged selection should simply close the sheet. Applying a changed one should store the new chips and re-filter, so users don't trigger pointless reloads.

Today the Boolean branch of InvoiceFilterObserver calls headerButton.setActive, which probably only restyles the button, so I switch it to setRightButtonEnabled. The date-filter sheet's observer gets the same switch. The chip-listener branch currently updates only isEmptyState. Nothing records whether the current selection matches what was applied, so the apply handler cannot choose between dismissing and re-filtering. I give InvoiceAllViewModel an isValid LiveData, defaulting to TRUE, plus an invalidEvent. The chip listener then also sets isValid from a comparison with checkedItemIds. The apply handler should follow the date sheet's rule: only an explicit true dismisses, and anything else emits invalidEvent.

For the comparison I collect the ids of both lists into sets rather than calling List.equals. Toggling chips can reorder the checked list, and ChipModel equality may cover more than the id. Sets also mean duplicates don't matter, and two empty selections count as unchanged. The checked items arrive untyped, so I cast each one to ChipModel. A null active Boolean still fails at checkNotNull, as before.

Tests should cover these cases. The same chips in a different order give true. Adding or removing a chip gives false. Both lists empty gives true. isValid is TRUE before any chip changes.